The location picker screen has fallen out of step with the rest of the app. The other listing and search screens now use the newer "show more" footer, the shared request setup and the renamed response callback. This screen still depends on the old footer, the old endpoint and request helpers, and the old callback name, so it probably no longer builds. Its map code is also written against unclear one-letter method names, which makes camera setup and the Done action hard to read and check. It should match the other screens and behave as before.

Right now SelectLocationActivity builds a LoadMoreFooter in setupViews. Its search gets the URL from endpoints.getLocationSearchUrl(), sends term, limit 7, page and output=json, and is launched with AppUtils.execute(task, getActivityContext(), requestSettings) and then task.startRequest(). The inner SelectLocationTask overrides handleResponse, and onPostExecute hands its result to that method. The other screens in this same move, MainActivity, HeritageTreeListingActivity and LocationListingActivity, are switching to ShowMoreLayout, appHelper for URLs, AppUtils.prepareRequest(task, self(), appInfo), start2() and an onResponse override. If this screen keeps the old names, it will probably stop compiling once the shared pieces are renamed.

The map code is the other half of the work. onCreate gets the map with a call named b() on the SupportMapFragment. Inside the null check it calls a(...) with a camera update, a(true), and then d().b(true) and d().a(true). The Done menu item reads map.b().a and passes position.a and position.b to LocationService.setOverride. These names are unclear, so I read them by what they do. The camera update goes to moveCamera. The bare boolean turns on my-location. d() gives the UI settings, where I take b(true) as zoom controls and a(true) as the my-location button. On Done, the camera target becomes getCameraPosition().target. The two coordinates have to stay in the same order, latitude first and longitude second, or the manual override would swap them without any error.

I am keeping the existing behaviour around a null map exactly as it is. getMap() can still return null, and the comment already says camera setup is skipped in that case and Done leaves the screen open. Both null guards stay. Only the calls inside them change. The toast, the call to setupViews and the flow after the location is set all stay the same.

For the request, I am following the sibling activities: appHelper.getLocationSearchUrl(), prepareRequest with self() and appInfo, then start2(). One difference is that limit and page are ints here. LocationListingActivity turns them into strings with String.valueOf and passes them to addQueryParam. Here I will use addIntParam instead of adding conversions, as long as the task base class really offers it, which I still need to check. The values themselves do not change: limit stays 7 and page stays the page field. term and output=json still go through addQueryParam.

The rename from handleResponse to onResponse has to happen in both places at once: the override and the call in onPostExecute. @Override will catch a mismatch with the base class at compile time. The footer type changes in both the field and the constructor. The click listener set in setupViews is kept unchanged. I still need to check whether it calls any footer method that changed name, since MainActivity's listener moves from startLoading to showLoading.

A test should check three things. First, a search sends term, limit 7, the current page and output=json to the location search URL. Second, tapping the footer asks for the next page. Third, with a non-null map, Done calls setOverride(true, latitude, longitude) using the camera target in that order and then finishes. With a null map, the screen should open without a crash and Done should neither set an override nor finish.